When the training-exercise screen's model is torn down, any file download it started keeps running. Its progress, success and error callbacks can still fire against a model that is gone. Calling the download again also overwrites the handle to the earlier request, so that request can no longer be stopped. All downloads the model starts should end when the model is cleared.

Right now `TrainExerciseModel.downloadFile` assigns the result of the `RxHttp.get(url).asDownload(...).subscribe(...)` chain to a single nullable `subscription` field. Nothing disposes that field as far as this class goes. When the model is cleared, the download carries on and keeps calling `onProgress`, `onDownloadSuccess` and `onError` on the main thread. A second call to `downloadFile` also replaces the reference, so the earlier request becomes unreachable.

I'll change the field to a `CompositeDisposable`, add each new subscription to it, and dispose it in `onCleared` before calling `super.onCleared()`. I could keep the single `Disposable` and dispose it in `onCleared`, or dispose the old one at the start of each call. That would either leak overlapping downloads or cancel one the user still wants. The composite tracks every request without changing the current behaviour of letting them run in parallel. I still need to check that `ViewPagerModel` actually exposes an overridable `onCleared`, probably from `ViewModel`. A test should start two downloads, clear the model, and assert that both are disposed and no callbacks run afterwards.